In ZipFileFilter, the constructor flag is called includePartial, but when it is true the filter matches names ending in ".zip". The name suggests partial or in-progress files are included, which misleads callers about what the filter accepts. The flag should be named for what it actually does, so call sites read correctly.

Today ZipFileFilter holds a boolean includePartial. In accept, when that flag is set, the filter upper-cases the file name with Locale.US and checks for a ".ZIP" suffix. Whatever the filter does when the flag is false, the true branch is about restricting to zip archives, not about pulling in partial files. The name is the problem: someone passing true expects more files, when the branch is a zip-name check. I'm renaming the field and the constructor parameter to zipOnly. The accept logic stays the same, including the Locale.US upper-casing that avoids the Turkish "ZİP" mismatch.

Callers pass a bare boolean, so the compiler won't flag anything. I still need to look at each construction site, and any nearby comments or variable names that say "partial", to confirm the meaning they intend matches zipOnly. A test should pin that a filter built with true accepts "file.zip" and "FILE.ZIP" even under a Turkish default locale.